The generic animator listener in the map package currently depends on the radar watch face and on a dedicated action-callback type. It casts its target to the radar face and calls that face's own start and stop hooks. This ties map code to the watch face and keeps the project from dropping these imports as the surrounding code moves to plain Kotlin function types. The listener should work with any ordinary animator listener as its forwarding target, and with a plain no-argument function as its end callback.

Today the class takes an int type and an untyped target. For types 0 and 1, onAnimationEnd casts the target to a nullable ActionCallback and invokes it, so a null target does nothing. For every other type, the end and cancel paths cast the target to RadarWatchFace and call onAnimationStopped. The start and repeat paths call onAnimationStarted on it. That cast to a specific watch face class is the coupling I want gone. The other file is already switching callbacks to Kotlin function types, such as the location and server-status listeners in TileMapView, so ActionCallback is probably on its way out too.

Rather than add a new interface with started and stopped methods, I cast the target to Animator.AnimatorListener. Start and repeat then forward onAnimationStart(animation), and end and cancel forward onAnimationEnd(animation). This reuses a platform type the radar face can implement. The face then maps onAnimationStart and onAnimationEnd to its existing start and stop behaviour. The target also gets the real Animator passed through. Types 0 and 1 become a cast to (() -> Unit)?, which keeps the null-tolerant behaviour. I update the KDoc and the inline comment so they describe an animator-listener target.

RadarWatchFace, or whatever builds these listeners with the other types, still needs checking: it must implement Animator.AnimatorListener, or the cast throws at runtime. Callers of types 0 and 1 must pass lambdas, not ActionCallback instances. A test should check three things. With a non-0/1 type, start and repeat reach onAnimationStart, and end and cancel reach onAnimationEnd, each with the same animator. With type 0 or 1, end invokes the lambda once. A null target does nothing.